The shopping-list item dialog fragment no longer builds after the shared shopping and callback classes were reorganised. The consumer adapter now lives in a different package and expects its numeric tag first. The old repository task types are gone. The shopping list repository's free-text call has a new name. The fragment should compile against the current classes and behave as before: the 200 ms debounced comment input still reaches its callback, and free-text items still update through the repository.

Today the fragment imports ConsumerAdapter from app.presenter2 and builds it as ConsumerAdapter(OwnerCallback(15, this), 17) to observe the debounced comment text. It imports UpdateItemDataTask and UpdateItemTask from the repository package. For "freeText" items it calls shoppingListRepository.freetextAction(targetItemId, text). None of these resolve any more. I point the import at com.velvalix.app.provider.ConsumerAdapter and pass the tag first, as ConsumerAdapter(17, OwnerCallback(15, this)). That order is what the new class appears to expect. The freetextAction call becomes addFreeText with the same two arguments and the same scheduling chain.

Rather than rename every use of the old task types in the body, I keep the local names with import aliases. UpdateItemDataTask maps to app.shopping.ShoppingListItemUploader and UpdateItemTask to app.shopping.ShoppingCallback. ShoppingCallback is also the type the details presenter now builds for saving items. I alias FragmentInitializer and OwnerCallback the same way, to app.ui.DeferredFactory and app.ui.MultiCallback, so those names resolve explicitly. Aliasing keeps this a narrow fix and leaves the rest of the fragment untouched. I still need to check that the aliased classes' constructors match every call site in the file, including OwnerCallback(15, this).

The argument swap is the risky part. If the tag and the callback were reversed, the wrong branch would handle text events, or the code would not compile. A test should type into the comment input and confirm the callback fires once after the 200 ms window. It should also confirm that saving a free-text item calls addFreeText with targetItemId.